Several methods in the elevator address out-map service implementation open with a stray blank line right after the method signature. This makes the class inconsistent with the surrounding style and adds noise when reading or reviewing it. The wanted outcome is tidier formatting with those leading blank lines gone and the behaviour of every method left exactly as it is.

In EleElevatorAddressOutMapServiceImpl, each of saveSimpleItem, getItemsByElevatorId, saveItemsAndSetFloorToDev, getDevDirectFloorMap, deleteByElevatorIdForDev and delByDeviceIds has an empty line between its opening brace and its first statement. It is purely cosmetic: saveSimpleItem still calls saveItem for each entry, getItemsByElevatorId still returns an empty list for a blank id, and the delete methods still join ids with commas before calling deleteByIds. I am only dropping those leading blank lines and leaving every statement untouched.

I'm not reformatting more broadly. Running a full formatter over the class would pull in unrelated line-wrapping changes, such as the long stream chains in getDevDirectFloorMap and delByDeviceIds, and make the change harder to review. Removing just the blank lines keeps it obviously behaviour-neutral. Other files in this effort probably get the same treatment, and they are worth a quick look to make sure nothing beyond whitespace slips in. Since nothing functional changes, no new test is needed. The existing tests for this service, if there are any, should keep passing as they do now, and a compile check is enough to confirm nothing broke.